Building a control flow graph has two faults. First, if the successors of blocks that have no node of their own form a cycle, the builder recurses without end and crashes with a stack overflow. Second, the root node is never linked to the entry block's node, so the graph has no edge into the method's first real fragment. Both need fixing so the builder can handle loops and produce a graph that is connected from the root.

Right now `linkNodes` walks each block's successors. When a successor has no `CodeFragmentNode` in the map, it recurses into that block's own successors to find the next real nodes beyond it. Nothing records which of those node-less blocks it has already entered. A loop made only of such blocks, such as an empty `while(true)` or a back edge through blocks that got no node, sends the recursion round forever. I'll keep the existing private signature and have it delegate to an overload that carries a visited set, a `LinkedHashSet` for deterministic order. It only recurses when the block is newly added to that set. The set is per top-level call, so the same node-less block can still be crossed from different starting blocks, which is what we want. It is consulted only on the node-less path; real successor nodes are still linked every time.

Separately, after linking, I'll look up the node for `entry`. If it exists, I'll add it to `rootNode`'s reference nodes and add the root to its child nodes. This follows the same two-sided convention that `linkNodes` uses, and it happens before `simplifyEmptyNodes`. Tests should cover a method with an empty infinite loop, checking that the builder terminates. They should also check that the root references the entry node.